The permission helper has leftover clutter that makes it harder to read. It uses Hungarian-style local names such as mNotificationManager and mChannel. It assigns throwaway temporaries only to return them on the next line. In one place it compares against the raw API level 33 where the rest of the class uses named version codes. I want this tidied so the intent is obvious at a glance. Permission and notification-channel behaviour must stay exactly the same on every Android version.

Today the notification check on Android O and later fetches the NotificationManager and the "default_channel" channel. It returns true when the channel is missing or its importance isn't IMPORTANCE_NONE. The names mNotificationManager and mChannel read like fields, though they are locals, so I'll rename them to notificationManager and channel. In the permission check, the pre-Tiramisu POST_NOTIFICATIONS branch stores isNotificationSysOn in a local just to return it. The general branch stores checkCallingOrSelfPermission, then a boolean oddly named requestPermission, before returning. Both collapse into direct returns of the same expressions, with the PERMISSION_GRANTED comparison kept intact. requestNotificationPermission bails out on SDK_INT < 33. The branch above already uses Build.VERSION_CODES.TIRAMISU, so I'll switch to that constant. It is also 33, so the cutoff does not move.

I'm deliberately not restructuring the branch logic or merging the two Tiramisu checks. This is purely a readability pass, and reshaping conditions risks subtle behaviour drift. The companion cleanups elsewhere (redundant casts, a needless final copy of eventData, BaseApplication.this inside a non-inner method) are the same kind of tidy-up. Tests should confirm that isNotificationSysOn still returns true for a null channel and false for IMPORTANCE_NONE. They should also confirm that POST_NOTIFICATIONS below 33 follows the system setting, that other permissions still map granted/denied correctly, and that the request is skipped below Tiramisu.